On the goods list, switching category right after another list load starts shows an empty grid. The old request still holds the one-request slot, so the new category's reload is dropped. A guest who logs in from the login prompt also keeps the guest id instead of the login id.

Right now the category radio handler sets typeid, clears mAdapter's data and calls loadData for page 1. loadData only starts a GoodsListAsyncTask when goodsAsyncTask is null, and only onGoodsList clears that field. So if a refresh or page load is still running, the type switch empties the grid and its request is silently dropped. Worse, the old request probably fills the grid with the previous category. Dropping is still right for refresh and paging. A type switch, though, makes the running request obsolete, so I cancel it with cancel(true) and null the field just before calling loadData. I don't add a queue. One thing I still need to check is whether a cancelled task can still reach onGoodsList. If it can, it could clear the slot or write stale data over the new load.

For the login case, onActivityResult with RESULT_OK currently leaves userId unchanged. I re-read it from manager.getLoginUserId() when Constance.hasLogin is true, before the requestCode switch. The sibling list and detail screens need the same fix. Tests should cover two things. Switching type mid-load must show only the new type's page 1. After a login result, later requests must carry the login id.